The client built by createHttpService logs every full response body. For large downloads this floods the log, holds payloads in memory, and can interfere with streaming progress reporting. Request and response headers should still be logged, but bodies should not.

createHttpService builds a fresh OkHttpClient for each listener. The client has minute-based timeouts and adds an HttpLoggingInterceptor at Level.BODY, ahead of the ProgressInterceptor. At BODY level the logger reads the whole response body and writes it to the log. For a download client that means dumping large binary payloads. It probably also buffers them before the streaming progress tracking sees them. The simplest fix is to drop the level to HEADERS. That keeps URLs, status codes and headers for debugging but never touches the body. I'd rather do this than remove the interceptor entirely. Gating it on a build flag is also possible, but nothing in this method suggests one exists.

I'll update the KDoc so it says headers are logged rather than the full body. The interceptor order and the timeouts stay the same. A test should pin that a download through this client does not write body content to the log. It should also check that progress still reaches the emitter in increments rather than all at once.